The side index beside the friend list falls out of step with the list. When the user types in the search box and the list shrinks, the index keeps its old section rows. Tapping a section lands too early when the list has header views. Scrolling shows the index, but it still fades out while the scroll goes on. The index should match the visible list and keep working while the user scrolls.

When the adapter reports onChanged or onInvalidated, the data set observer refreshes the section map and then only calls invalidate(). That redraws the view but does not run a layout pass. The section rows are probably rebuilt during layout, so after a search filter the old rows stay. Calling requestLayout() instead should rebuild them. In both places where a list is attached, headerViewCount is declared as a local inside the HeaderViewListAdapter check and then thrown away. As a result, scrollToPosition ignores header views and lands short by that many rows. I'll make it a field and add it to getPositionForSection's result when a section is touched.

The scroll listener calls cancelFadeOut() before setVisibility(VISIBLE). Showing the indexer seems to queue a fade-out, so the cancel has to run after it. The test should check the index's child count: one search row plus one row per group before filtering. After typing "ca", which leaves a single group, the count should be 2.